The refresh-token job looks up the session-refresh error kinds (invalid token, token error, location change) by names that ErrorUtilsKt does not offer. Those names need to exist there and give the same answers the account page already gets for the same error codes.

ErrorUtilsKt already sorts UMS errors by code. isErrorCodeUm071 recognises ERR_UM_071, and the job treats that as sign-out. isErrorCodeUm094 recognises ERR_UM_094, a location change. isRetryableUmError covers the retryable codes. RefreshTokenJob is moving its lookups onto ErrorUtilsKt and calls isInvalidTokenError, isTokenError and isLocationError. None of those exist there yet. I'll add the three as thin wrappers over the existing checks rather than copying the code lists. That way the refresh job and the account page can't drift apart when a code is added.

The job tests the invalid-token check first, then the token check, then the location check. So if one code ever passes two checks, the first match decides. I'd still confirm that ERR_UM_071 and ERR_UM_094 are not among the retryable codes. Non-UmsApiException throwables fall through to whatever the existing checks do, which probably means false. A test should check, for each code, that the wrapper agrees with the function it delegates to.